The Bluetooth base class exposes its helpers under names with a stray "2" suffix: disconnectBluetooth2, checkReadMessage2, playSound2 and stopSound2, and the client's stop2. Every measurement screen calls these odd names, even though the log output already says "disconnectBluetooth()" and "checkReadMessage()". The names are confusing to read and suggest a second variant exists when it does not. The helpers should go by their plain names throughout, with no change in behaviour, so that call sites, comments and logs all agree.

Today BluetoothActivity defines checkReadMessage2 and disconnectBluetooth2. Screens such as this confirm-device activity, SnapPhotoBaseActivity and ResultRecvActivity call them on every error command, on timeout, on back key and in onPause. disconnectBluetooth2 detaches the handler, calls app.bluetoothClient.stop2() and unregisters the bond receiver when receiverRegistered is set. The sound helpers playSound2 and stopSound2 are probably declared in BaseActivity or similar. Their debug strings already use the unsuffixed names, so the suffix looks like leftover noise rather than a real distinction.

I am doing a straight rename rather than adding unsuffixed wrappers that delegate to the old methods. Wrappers would leave two names for the same operation and keep the confusion alive. The rename means every caller has to move at once: this activity, SnapPhotoBaseActivity, ResultRecvActivity, the javadoc on bondReceiver, and the client's stop2 along with its definition. The sound helpers' definitions also have to change, and I still need to check other subclasses for any remaining "2" calls. Before renaming, I must confirm that no plain disconnectBluetooth, checkReadMessage, playSound, stopSound or stop already exists in the hierarchy. Otherwise the rename would turn into an accidental override or a clash.

Behaviour must not change. The timeout in this screen stays at 90000 ms, and in onPause the screen still disconnects only when photoStarted is false. A compile of the whole project is the main check. Beyond that, a test should still confirm that an error command (23 or 24) disconnects and opens the right screen, and that onPause leaves the connection up while a photo is in progress.